The settings screen still sits on our old homegrown fragment layer. It reads the host activity, arguments and fragment manager straight from fields. It shows the font-size dialog through a transaction object whose methods have unclear single-letter names. It also calls an event dispatcher and settings-manager methods that the rest of the app no longer uses. The surrounding screens are moving to the standard support-library fragments. This screen needs to move with them, so it keeps building and its behaviour stays exactly as it is today. That covers clearing data, the font dialog, the folder picker, default-browser handling and closing.

SettingsFragment leans on its base classes exposing raw state. onCreate takes its Bundle from `this.arguments`. The version row and the default-browser toast read an `activity` field. closeSettings calls popBackStack on a `fragmentManager` field. The font-size branch in onClick builds the dialog as a BaseDialogFragment and flips its `cancelable` and `showsDialog` fields directly. It then gets a transaction of an unclear type `y` from a `TaskExecutor` and calls `a(fontdialog, tag)` and `a()` on it, which read like add and commit. Every bus call goes through EventDispatcher.

Neighbouring code is moving away from all of this. SettingsOptionDialog now extends the support DialogFragment, uses setStyle and getArguments. AboutFragment uses getActivity and getSupportFragmentManager. ManageSpaceActivity extends FragmentActivity and imports the shared EventBus. The SettingsManager list methods it calls are clearGeolocationLists and its siblings, no longer reset*. Once those types are gone, this file cannot compile. So the job is a faithful port, not a redesign.

I'll use the support accessors getActivity, getArguments and getFragmentManager rather than trying to keep the old fields alive through some adapter in SettingsCheckBoxPage. Those fields have no counterpart on a support Fragment, and a shim would just preserve the layer we're removing. The font dialog becomes a support DialogFragment. It gets setCancelable(false) and setShowsDialog(true), then a real FragmentTransaction with add under the same "font_size_adjust_dialog_tag" and commit. Keeping that tag string unchanged matters, since anything looking the dialog up by tag should still find it.

The remaining edits are renames the other code forces. EventDispatcher post, register and unregister become EventBus calls. The registration in onCreateView and the unregistration in onStop must still use the same busListener instance. resetGeolocationLists, resetFullscreenLists, resetUserMediaLists and resetQuotaLists become their clear* names in the cookie branch, matching ManageSpaceActivity. The folder picker's listener field is now selectionListener. The events posted for ids 2131361894 and 2131361902 are now DownloadSettingsEvent and TrafficStatsEvent. I still need to confirm that whatever handled the old events subscribes to the new ones, or those two rows will silently do nothing.

The edge cases I'm watching are the accessor calls. getActivity can return null once the fragment is detached. The paths that use it, bindSection for the version row and the click handler, should only run while the list is attached, so I'm not adding guards. getArguments is null when newInstance didn't set a section and positive highlight id. The existing null check already covers that. I also need to check that SettingsCheckBoxPage itself extends the support Fragment, so these accessors resolve to the right class. FontSizeDialog and FolderPickerDialog must be support dialogs as well.

Tests should pin down behaviour rather than structure. With the cookie box checked, confirming the clear posts ClearCookiesEvent and calls all four clear*Lists methods. The cache, password and search-history boxes still post their events and log under 2131361906. Tapping the font-size row adds a non-cancelable dialog under the expected tag. The version status shows the version name. onCreate with arguments restores the initial section, and without arguments leaves it at 0. After onStop, the bus no longer delivers to busListener. closeSettings pops the back stack.